In the SKU list, a section subtitle badge keeps a stale text color when views are recycled. If one badge sets a custom text color for the current light or dark theme and a later badge has no text color for that theme, the later badge shows the earlier one's color instead of the normal subtitle color. A badge with no text color should show the subtitle's default color, so badges never carry colors over from other items.

SectionTitleDelegate's holder binds a themed badge by picking the dark or light variant through AppUtils.isDarkMode. It always sets the badge container's background with setCardBackgroundColor, but it calls setTextColor on subtitleView only when the chosen variant's textColor is non-null. The existing comment even says so. Since the holder is reused across items, a null textColor leaves whatever color the last bound item set. I also notice the subtitle text is always taken from themedBadge.light.text, even in dark mode. That is a separate matter, so I won't touch it here.

To reset the color I need the view's original colors. I'll capture subtitleView.textColors as a ColorStateList once in the holder, right after findView. At that point nothing has changed the color yet, so it holds the layout default. A state list is better than a single int because it keeps the pressed and disabled states. Hardcoding a color would drift from the layout. On each bind, both branches fall back to the saved list using ?: after the let. That works because setTextColor returns Unit, so the let result is null only when textColor is null. I'll update the comment to match. Color.parseColor can still throw on a bad string, and that is unchanged. A test should bind a badge with a custom text color, rebind the same holder with a badge that has none, and check the subtitle goes back to its original colors, in both light and dark mode.